The received-goods list adapter is cluttered with comments that only narrate what the code beside them already says: which order-state and post-state values lead where, what a response code of 0 does, which extra the post screen receives, and how the data list is refreshed. These notes duplicate the logic and will drift out of date the moment a branch changes. I want them gone so the file reads cleanly, with the same tidy-up across the sibling list adapters. Notes that warn about real recycled-row pitfalls should stay.

Right now getView carries a comment above the `s1` chain listing which order-state values give `state1` a click action and which disable it. A second comment inside one branch does the same for the `s2` values and `baskClick`. The receive-goods callback has a note explaining what happens for code 0 versus any other code. `baskClick` has a Javadoc saying the row's codeID goes out as the int extra "codeId". The list-refresh handler has a comment explaining that `data` is replaced and `notifyDataSetChanged` picks it up. Every one of these restates conditions or calls sitting directly beneath it. Some also read like statements of intended behaviour about unhandled values, and I don't want the comments to imply that is a contract.

I'm deleting those narrating comments rather than rewording them. A reworded version would still duplicate the branches and need updating every time a state value is added. I keep the comment about a recycled view holding an earlier row's listener despite `setClickable(false)`. That one explains a non-obvious reason for the code rather than repeating it. In the other adapters I apply the same rule. In GoodsBaskAdapter, BuyLogAdapter and AccountDetailsAdapter the value walkthroughs and worked examples go. The recycled-row warning about image1 and the original Chinese state legend stay, and the AccountDetailsAdapter class doc shrinks to its first sentence.

Only comments are touched, so nothing about how rows are bound, how clicks are wired or how responses are handled changes. There is no edge case to guard. A check only needs to confirm the adapters still compile and that the lists render and respond to clicks as before.